When the cart screen finds the session has expired, it shows a dialog, waits, then navigates to login. If the user leaves the cart screen during that wait, the delayed work still runs against a dead view and can crash or navigate unexpectedly. The delayed sequence should stop when the screen goes away, and the dialog should never be left open.

Right now, when `isUnauthenticated` is true, the fragment launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine hides `binding.cartLayout`, shows the session-expired dialog, waits 1200 ms, dismisses the dialog, and calls `findNavController().navigate(R.id.carttologin)`. Nothing ties that scope to the fragment. If the view is destroyed during the delay, the coroutine still runs, and `findNavController()` can then be called on a detached fragment. I'll launch in `viewLifecycleOwner.lifecycleScope` instead, so the work is cancelled along with the view. The unused `CoroutineScope` import then goes.

With cancellation possible, `delay(1200)` can throw in the middle of the sequence, and that would skip `popupDialog.onDismiss()` and leave the dialog showing. I'll wrap the delay in try/finally so the dismiss always runs. Navigation should still be skipped on cancel, and it is, because it comes after the finally. A test should destroy the view within 1200 ms of the dialog appearing and check that the dialog is dismissed and no navigation to login happens. Normal expiry should still reach login.